Every DocAdd listener casts `activity.mViewDataBinding` down to `ActivityDocAddBinding` before it can touch views like `noteEditText`. The cast is noise and only fails at runtime if the binding type is wrong. Listeners should use the binding directly as a typed field, checked by the compiler.

DocAddRemoveListener checks `v.isSelected`, casts `activity.mViewDataBinding` to `ActivityDocAddBinding`, and reads `noteEditText` to pop from its `backStack`. The cast exists only because the field's declared type is probably some generic or base binding type. The same cast shows up in the color toggle, select, save and restore listeners. It also appears in ColorItemClickListener and, for `ActivityDiyPuzzleBinding`, in ItemColorClickListener. The plan is to have the field typed per activity, probably through a generic base activity, so that `DocAddActivity.mViewDataBinding` is already `ActivityDocAddBinding`. A checked cast or a helper accessor in every listener would also work, but it would only move the repetition somewhere else.

Once the field is typed, the cast and the binding import come out of each listener. The remove behaviour stays the same. An unselected view still ignores the click, and the `backStack` emptiness check is untouched. The main check is simply that everything compiles. It would also help to confirm by hand that undo still removes the last backStack item.